The JavaScript alert and confirm dialogs in BaseWebChromeClient pass bare numbers as the labels for their OK and Cancel buttons. Nobody can tell from reading the code which strings these are. The buttons should point to the platform's standard OK and Cancel labels by name, so the code is clear and easier to maintain. Users should see the same buttons as before.

Both dialog builders in BaseWebChromeClient, the one for alerts and the one for confirms, set their buttons with raw integer resource IDs. The alert path and the confirm path each call setPositiveButton with 17039370, and the confirm path also calls setNegativeButton with 17039360. The click handlers call result.confirm() and result.cancel(). These numbers are literal framework resource IDs. They are not readable, and nothing in the code says what they mean. Those values are probably the framework's android.R.string.ok and android.R.string.cancel. I'll check that against the SDK before changing anything.

The simplest fix is to refer to android.R.string.ok and android.R.string.cancel by name. I could add local constants instead, but that would only repeat what the platform already names. The click handlers, the messages and the early `return false` guards all stay exactly as they are. A test should show both dialogs and check that the positive button says "OK" and the negative button says "Cancel". It should also check that tapping them still calls confirm and cancel on the JsResult.